In VipMemberActivity, the field holding the payment-description text is named just `textView`. That says nothing about what it shows, and it sits among fields like `rg_payType` and `tv_recharge`. Give it a descriptive name that follows the activity's conventions, with no change in behaviour.

The activity keeps a TextView bound to R.id.payText in a field called `textView`. In `intview` it gets an HTML-formatted string about the one-time recharge threshold for super-member status. The other view fields use a type prefix plus purpose: `rg_payType`, `tv_recharge`, `ev_price`. `textView` is the odd one out and tells a reader nothing about what it displays. I'll rename it to `tv_payText`, which matches the `tv_` prefix and mirrors the layout id `payText`.

This is a pure rename within the class. The field is private, so nothing outside the activity can reference it. The only uses are the declaration, the `findViewById` assignment and the `setText` call in `intview`, and all three have to change together. The layout id stays the same, and so do the HTML string and the `Html.fromHtml` call. No behaviour changes, so no new test is needed. It's enough that the activity compiles and the pay text still renders with the red-highlighted amount.